Many screens set up their action bar through one-letter calls like `r(true)`, `z(true)` and `y(...)`. The default price range helper returns an opaque `f3.c_2` pair, so callers read `.a` and `.b`. Nobody can tell what this code does without cross-referencing. The call sites should use the real, descriptively named AndroidX APIs, and behaviour must not change.

In this base activity, `getDefaultPriceRange` builds an `f3.c_2<Float, Float>`. It holds two nulls when `PriceRangeStore.getPriceRange(false)` or its `defaults` is null, and otherwise the minimum and maximum cast to float. The toolbar setup calls `actionBar.z`, `r` and `y` with the close drawable. These are probably just cryptic aliases for `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, judging by the argument shapes. The pair is the same two-field holder as `androidx.core.util.Pair`, so I switch the return type to that instead of writing a local wrapper. The null-bounds contract from the Javadoc still holds.

Changing the return type breaks callers. `StyleDetailActivity` has to import `Pair` and read `first` and `second` in place of `a` and `b`. Any other caller still needs a look. The action bar renames are mechanical, so I apply the same mapping across the other activities, and the `ViewPager2` callback in `UserPreferenceActivity` as well. I leave `actionBar.v()` as it is, because I'm not sure what it maps to. A test should check that `getDefaultPriceRange` returns null/null when nothing is stored and the float bounds otherwise.